The shared web page calls the native bridge's `onGooglePay` with a product id when a player taps buy. The in-SDK web activity treats that value as a purchase token and passes it to the token-notification path, so no Google purchase flow ever opens. Tapping buy from the page should start the Google Play purchase for the given product, the same way the third-party web activity should. Without this, web-driven in-app purchases cannot be completed. Confusing local names around the same code should also be cleaned up.

In `KuWebCommonActivity`, the `@JavascriptInterface` method `onGooglePay(String purchaseToken)` logs the value and forwards it to `LoginManager2.getInstance().notifyPurchaseToken`. That assumes the page has already bought something and is reporting the result. The page actually sends the product id it wants to buy, so the value reaches a method built for a different meaning and the purchase UI never opens. I'm renaming the parameter to `productId` and routing it to `LoginManager2`'s `launchGooglePay` with the activity. Rewriting the token path to also accept product ids would muddle two different steps, so I'm not doing that. `KuThirdWebCommonActivity` gets the same fix so both web bridges behave alike, and `LoginManager2` has to provide that entry point.

While here I'm doing naming cleanups that don't change behaviour. In `openIntentUrl`, the local `mIntent` reads like a field, so it becomes `intent`. In `onPaySuccess`, the temporary `Double` goes away and `Double.parseDouble(money)` is passed straight to `trackRevenueEvent`. The value is still parsed the same way, so a non-numeric string behaves as it does now. Whether `notifyPurchaseToken` still has other callers needs a look before anyone considers removing it.

A test should check that calling `onGooglePay` with a product id reaches the launch method with that same id and does not reach `notifyPurchaseToken`. It should also check that `onPaySuccess` still reports revenue with the parsed amount under the `ku_ad_event_pay` event name. Finally, it should confirm that both `intent://` and plain URLs in `openIntentUrl` still start an activity.